In ShareHelper.shareWX, the parameters are called str1, str2 and BigImg. The names say nothing about what each string is for, and BigImg breaks lower-camel-case. Readers have to consult the Javadoc to tell the title from the subtitle. I want the parameters and their Javadoc to say plainly what they carry. Behaviour for link (type 1) and image (type 2) sharing must stay exactly as it is today.

shareWX takes a type plus five strings. str1 feeds both the WXTextObject text and msg.title. str2 becomes msg.description. iconImg and BigImg are asset paths opened through ct.getAssets(). The Javadoc already explains str1 as the fixed title and str2 as the subtitle, so the names carry no meaning of their own. BigImg also starts with a capital like a type name. I'll rename them to title, subTitle and bigImg, and update every use: the text object, the link branch's title and description, the asset comment, and the open call in the type 2 branch. The @param tags need to match the new names. This is a pure rename.

Parameter names are not part of a Java call site, so callers are unaffected. The parameter order and types stay the same: int, then five Strings. The throws IOException clause and the Timeline scene are untouched. I'm not restructuring the method or splitting it per type. The point is readability, and the same kind of cleanup is going on elsewhere (callback1, Url, getRoldId, rquestBean), so widening the scope here would just make it harder to review. The type 1 branch reads iconImg and the type 2 branch reads bigImg, and that split must survive the rename. A test, if any, would check that type 1 sends a webpage message whose title and description come from the second and third arguments, and that type 2 decodes the asset named by the fifth.